The project has several overlapping helpers for "is this empty?" and "give me a non-null list". Some classes use one string helper, some another, and one list helper exists both in the shared arch package and in the app's own util package. `Game` alone imports two string helpers side by side. Because of this, emptiness checks can behave differently from class to class, and every new piece of code has to choose which helper to use. I want one consistent set of helpers across the codebase, so that null and empty values are treated the same everywhere.

`Game` currently imports both `StringUtils` and `StringUtils2`. It uses `StringUtils.isEmpty` in five places. In `getDisplayName`, a non-empty `secondName` wins, and otherwise `gameName` is returned, which may be null. The thumbnail selection also uses it. That branch reads as (no `thumbnailLow` and no `coverLow`) or not mobile, and either falls back from `thumbnail` to `cover` or from `thumbnailLow` to `coverLow`. `getTags` and `getMobileTags` wrap their fields with `ListUtils.emptyIfNull`. Related classes are moving off `StringUtils` and the app-level `ListUtils` onto `StringUtils2`. So `Game` should follow: keep the `StringUtils2` import it already has, drop `StringUtils`, and use the arch `ListUtils` null-to-empty helper under its consolidated name.

This is a mechanical swap, not a rewrite. I keep every condition exactly as it is, including the unparenthesised `&&`/`||` in the thumbnail branch. Restructuring it here would hide a behaviour change inside a rename. The real risk is semantic. `StringUtils2.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did. Whether either helper counts whitespace-only strings as empty still needs a look, because a difference there would change which name or image a game shows. Likewise, the list helper must return an empty list for null and the same instance otherwise. Some callers may mutate the result, so I should confirm whether the empty list is mutable in both helpers.

The other call sites swap in the same way. Some callers elsewhere now pass non-string objects to `StringUtils2.isEmpty`, so its overloads for those types need checking. The remaining users of the old helpers still need to be found before the old helpers can go. Tests should pin down four things: `getDisplayName` for null, empty and non-empty `secondName`; thumbnail choice on mobile and non-mobile with various combinations of low and full images, including only `coverLow` set on mobile; and that `getTags` and `getMobileTags` return an empty list when the field is null.